The video-open path in FPStreamMedia reads poorly. The local holding the open request is named in snake_case, unlike the rest of the class. The close callback decides whether a close was a playback failure by comparing `reason` to a bare `2`. That number means nothing without the comment beside it, and nothing ties it to where the player defines its close reasons. Behaviour must stay exactly as it is. The code should read consistently, and the error check should clearly refer to the player's own meaning of "failed to play".

Right now `openVideo` builds an `OpenVideoMethod` into a local called `open_method`. It logs the request and returns early if the activity is null or the URL is empty. It then calls `showAndPlay` on the `SinglePlayerWithJumpView`. In the close callback it tears down the view and dialog, then builds a JSON payload with type, reason and videoName. Only when `reason == 2` does it add `code` and `message` and log the play error. The `2` only makes sense through the "reason 2: the video failed to play" comment. If the player ever renumbers its reasons, this check silently goes wrong.

I'll rename the local to `openMethod` everywhere it is used: the log line, the URL check, the `showAndPlay` arguments and the videoName in the payload. I'll also compare `reason` against a named error-reason constant on `SinglePlayerWithJumpView`, so the player is the single source of that value. I'd rather not add a local constant in this class. That would still duplicate the number away from where reasons are produced. Whatever constant I use must equal 2, or the error branch changes meaning. I need to confirm its value in the player view. The callback's other logic stays the same: teardown order, the listener check, and the early returns. This fits the wider tidy-up elsewhere in the SDK, such as the `label`→`level` rename and version strings read from `BuildConfig`.

A test should close the player with the error reason and check that the payload carries `code` and `message`. It should also close with other reasons and check those fields are absent. The `videoName` and `reason` fields should be unaffected.